The parameter of `updatePage` in the sleep screen is called `startInERM`, but all it decides is whether the displayed page's alpha is reset to fully opaque. The misleading name confuses callers and reviewers. The parameter name and its doc comment should state plainly what the flag does.

`updatePage` clears `rlRoot` and adds the page at `pageIndex` with MATCH_PARENT layout params. Then, only if the boolean is true, it calls `setAlpha(1f)` on that page, and after that it picks a background by page number. The flag does nothing else in the method, so `startInERM` tells a reader nothing about its effect. It also hints at some mode or state that the method never touches. I'm renaming it to `resetAlpha` and updating the javadoc sentence that refers to it, so the comment and the signature match. Behaviour stays identical: the same condition guards the same `setAlpha(1f)` call.

Java parameter names aren't part of the call contract, so positional callers compile unchanged. I still want to look over the call sites, though, in case nearby comments or local variables repeat the old meaning and need the same fix. Since nothing changes at runtime, no new test is needed. At most, an existing check should still confirm that passing true makes the page opaque and passing false keeps the caller's alpha.